The default fallback coordinates (43.6562488, -79.3800697) are produced by parsing string literals at runtime in the splash screen and both get-started activities. That is needless work and hard to read. They should be plain numeric values, and app behaviour must stay exactly the same.

In SplashScreen, the fallback location is assigned with Double.parseDouble on the fixed strings "43.6562488" and "-79.3800697". This happens in two places. One is when the tracker returns a 0,0 reading. The other is when location is unavailable and both the stored "latitude" and "longitude" preferences are empty. GetStartedActivity and GetStartedNewActivity repeat the same pattern in their tracker-failure, zero-reading, empty-preference and permission-denied branches. Parsing a constant string on every call adds nothing, and it makes these look like stored values rather than hard-coded ones. I plan to replace each call with the double literal directly.

I could pull the pair into a shared constant. I'm keeping this to a literal swap so the edit stays mechanical and touches only these assignments. A literal and parseDouble of the same decimal text give the same double, so nothing downstream changes. The preference-parsing branches stay as they are, since they read real stored strings. A test should confirm the fallback still yields exactly those two values.